The LiveData observers in the login and password-retrieval flows each cast their emitted value into a local variable that nothing reads. These dead casts add noise, and any value of a different type would still throw. The observers should react to each emission without depending on its payload.

In RetrieveStep3Observer.onChanged, the incoming Object is cast to CheckYzmBean and stored in localCheckYzmBean. Nothing reads that local. The method only uses the fragment's flContentLayout and viewStep2. PhoneCodeCheckedObserver has the same unused CheckYzmBean cast. PasswordResetSuccessObserver, PhoneCodeSentObserver and RetrieveStep2Observer do the same with Integer casts, and the last two also hold an unread AddressConfig.INSTANCE local while calling AddressConfig.getMmkv() statically. The cast is the only part of these lines that does anything, and what it does is throw a ClassCastException on a wrong payload.

I am deleting the locals rather than putting the values to use, because the observers treat each emission purely as a signal. Once the casts are gone, the CheckYzmBean imports in these two files are unused and should go too. The other files that change may have similar dead locals; I still need to check them. A test should confirm that each observer still runs its transition (the view swap, the toast and navigation, the yzmTime write) on any emitted value.